The text-styling builder has two names for the same operations: full names such as append, appendImage, appendSpace, setFontSize, setClickSpan and create, plus one-letter names a, j, c, m, E, y and q. Callers use the one-letter names, so chained span building in message beans, rank badges, gift prices and forum posts is hard to read. The builder should have one readable set of names, every caller should use it, and the cryptic aliases should no longer exist.

SpanUtils already has the real methods, and each one-letter method just forwards to one of them: a calls append, j calls appendImage, c calls the two-argument appendImage with alignment, m calls appendSpace, E calls setFontSize, y calls setClickSpan, q calls create. The class comment even lists this mapping, which is a sign readers need a decoder. In OfficeMessageBean every title is built with a, y and q. Null content falls back to a single space inside a(...).q(), and the keyword loop appends each item and attaches a ClickableSpan to items found in keyMap. Keeping both spellings means new code can pick either one. So I am removing the aliases rather than only marking them deprecated. Removing them forces every call site onto the full names, and the compiler finds any caller I miss.

Behaviour should stay the same, because each alias forwards directly. The replacement just has to match the right overload. c(resId, align) becomes appendImage(resId, align) with the same alignment value, 2 for centre. j(resId) becomes the one-argument appendImage, which still defaults to ALIGN_BOTTOM. The class comment drops its list of short names but keeps the alignment note. Besides this bean, I also need to update the rank-week VO, the chat room user holder, the gift record holder, the intimacy dialog and the forum dynamic bean, and then search the rest of the project for any remaining short calls. A test should check that the built text and the positions of the click spans are unchanged, for example the coin icon, a 2dp space and then the price.